The server class is full of bare numeric codes: attribute realm 3, request status 7, and review end types 3 and 1. These magic numbers make the code hard to read, and they drift easily out of sync with the model and the mock server. Each one should be replaced with a named value that says what it means. Behaviour must not change.

Today `setServiceRequests` pulls its dynamic fields with `getAttributesForRealm(3)`. The cancel flow skips requests whose `getStatus()` is 7 and sends `end_type` 3 for the rest. `submitReview` calls `completeRequest` with end type 1. Only the comment next to that call says what 1 means, and nothing in the code says what 3 or 7 mean. The same codes appear in `Request` and in `MockGroomedServer`. Those files are moving to named values: `AttributesCollection.Realm.SERVICE_REQUEST`, `Request.Status` and `Request.Type`. This class should use the same names so the codes are defined in one place.

The replacements are `Realm.SERVICE_REQUEST` for realm 3, `Request.Status.CANCELED` for status 7, and `ReviewSubmission.EndType.CANCELLED` and `EndType.COMPLETE` for end types 3 and 1. Each value has to map to exactly the number it replaces. These are int codes compared with `!=` and passed to `addProperty`, so a Java enum would break the comparisons and the JSON. The named values probably need to be int constants. The `ReviewSubmission.EndType` values need a look, or need to be defined. A test should check that cancelling emits `end_type` 3 and that a review submits end type 1, so the JSON sent to the server stays the same.